The travel insurance list screen has small readability problems that make it harder to maintain. It has a redundant cast when the list container is handed to the list loader. It also uses the throwaway names `mType` and `t` for the Gson types that parse the success and error responses, so it is easy to confuse which type goes with which model. I want this tidied, in line with the same cleanup across the other insurance screens, with no change to how the list loads, parses or reports errors.

In the travel insurance fragment, the `InternetListLoader` gets its container from `findViewById<LinearLayout>(R.id.llList)` with an extra `as ViewGroup`. The typed call already returns a `LinearLayout`, which is a `ViewGroup`, so the cast does nothing and only adds noise. I'll drop it, as I'm doing in the third-party list fragment. The loader's other arguments stay as they are.

The response callback builds two TypeTokens. The first, named `mType`, keeps the generic `ServiceResponseModel<List<TravelModel>>` so Gson can still build `TravelModel` items after erasure. The second, `t`, is for `ErrorResponseModel`. Both names are vague. `mType` also looks like a member-field prefix even though it is a local. I'll call them `responseType` and `errorType` so each is visibly paired with the model it decodes. I'm only renaming them, not restructuring. The flow stays the same: the null-error check, then `hasGsonError` decides whether the text is treated as the success model or as the error model. Empty or null data still shows the "no results" toast, and the error branch still shows the error message.

Because these are pure renames of locals, I have to update every use inside the callback. That means the `hasGsonError` call, the success `fromJson`, and the error `fromJson`. The compiler will catch any I miss. Nothing outside the callback can refer to these locals. A test doesn't need new behaviour. What it should confirm is unchanged behaviour: a non-empty list reaches the adapter, an empty or null list gives the "no results" toast, and an error body shows its message.